In the goods list, when the user changes the sort or refreshes while an earlier page request is still in flight, that older response can arrive late. It then gets written into the freshly cleared list, which mixes stale or wrongly sorted items into the new results. Responses that belong to a list the user has already replaced should be ignored, so the list only shows the current query's results.

Right now both shuaxin() and the load-more handler pass the shared goodsView to cPresenter.getGooodsData. Any response that comes back goes into it, whenever it arrives. shuaxin() clears the adapter through setNull() when page is 1, but it does nothing to requests already in flight. The comment says result() reads the page field, and any page other than 1 appends. So a late page-2 reply from the old sort is read against the current page field and still gets written into the new list. I can't cancel the calls from here, and I'd rather not touch the presenter. Comparing page numbers won't work either, because page is one shared mutable field. What I'll do is keep a generation counter in the fragment and bump it only when shuaxin() resets to page 1. Each request gets a thin BaseView wrapper that captures the generation at the time it's sent and forwards result() and error() to goodsView only if that generation is still current.

Edge cases. Load-more requests inside the same generation still go through. A stale error gets dropped too, which is fine. A refresh with page other than 1 doesn't bump the counter, so it is treated as a continuation. A test should start a request, call shuaxin() with page 1, then complete the old request. It should assert that the adapter is left untouched, and that a same-generation load-more still appends.